When an import definition has no e-mail address for status messages and its run fails, the run should still behave like any other failed run. It should report its own processing fault, send no status mail, and leave exactly one error file for the run in the Errors folder. Today only the case with an address is covered, so a blank address could hide the real fault or lose the error file without anyone noticing.

The existing test, failedRunIsMailed, defines an invoiceFIS send action and maps one line that lacks the mandatory fields. It runs the adapter's send and swallows whatever exception comes out, because only the mail matters there: one message to the administration with the status subject and the "beeindigd met fouten" body. Nothing checks what the run itself reports. The blank-address case is not tested at all. That is the case where the mail step is most likely to go wrong, either by failing on an empty recipient or by replacing the run's own fault with a mail error. Whether the status-mail code already skips a blank address still needs a look.

I will move the failing-run setup into a private helper, failingRun, that returns the exception's message, or null if the run does not throw. Both tests then share the same faulty import, and the old test stays as it is apart from the call. The new test clears the address with setEmailAdress("") and pins three things. The fault starts with "Problem occurred while processing", so it is the processing error and not a mail one. GreenMail receives zero messages. The Errors folder under the file root holds exactly one file that starts with "test" plus the id and ends in errors.csv. An empty string is what the screens probably store. A null address is a separate case that this test does not cover.